Dialog and button labels set their text alignment with raw integers such as 1 and 8. Nobody can tell what those numbers mean without looking up libGDX internals. The labels should use the named alignment constants instead, so the intent is readable and consistent across views. Behavior must stay exactly the same.

In LevelDialogView, the title OutlinedLabel calls setAlignment(1). Other dialogs and buttons use the same bare 1, and LoseDialogView's skip label uses 8. In libGDX's Align, 1 is center and 8 is left, so these are the same values written as magic numbers. My plan is to import com.badlogic.gdx.utils.Align and write Align.center, or Align.left where 8 appears. The compiled value is identical, so rendering should not change. I am not adding a local constant or wrapping the calls in a helper, because libGDX already supplies the named constants and every view can use them directly.

The same substitution applies in the other dialog, panel and button classes. Each needs the Align import. I also have to map every literal carefully: 8 has to become left, not center, or the skip label will shift. The remaining files probably still need a search for other numeric setAlignment calls. No new test is needed, since the values are unchanged. A quick visual check that the titles stay centered and SKIP stays left-aligned is enough.